The view binding classes look up their child views through our own ViewFinder helper in the views package and not through the standard AndroidX view binding lookup. I want the bindings, starting with RefreshRecyclerBinding, to use the AndroidX lookup. That way we stop depending on a private helper for something the library already provides, and the bindings stay consistent with each other.

Right now RefreshRecyclerBinding finds headerLayout, itemList and emptyText by calling ViewFinder.findView(view, id) in a nested chain. Each step sets id first, so a failed lookup leaves id pointing at the missing child. I'm replacing each call with ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. The casts, the id assignments and the null checks stay as they are, so a missing child should still be reported through the same path. The AndroidX call is probably close enough to ViewFinder's behaviour that nothing else needs to change, but I want to check that it searches descendants the same way and returns null when a view is missing.

The same swap has to go into the other binding classes so that none of them still reference ViewFinder: SwipeListBinding, RefreshDetailBinding, RefreshListBinding and any others. Once every caller is gone, ViewFinder may be removable. The build also needs the viewbinding dependency, which still needs a look. A test should bind each layout successfully. It should also check that a layout with a missing child still fails and reports that child's id.